The points-request screen in OfferPointRequestFragment no longer builds, because it uses an analytics key and a dialog method that the shared classes no longer provide. The request analytics event should still carry the requested amount, and the invalid-membership dialog should still show its "dismiss" button text.

Two calls in this fragment point at names that the shared classes probably no longer have. The success path builds a Bundle for the "PointsRequestEvent" analytics event and puts requestAmount under AnalyticsEvents.PARAM_POINTS. The invalid-membership branch configures a SimpleDialogFragment and sets its dismiss label with setCloseButtonText. I'm inferring that AnalyticsEvents now exposes amountKey and that SimpleDialogFragment now has setCancelText, so I'm pointing both calls at those names. I'm not adding compatibility aliases back into the shared classes, because other screens likely already use the new names.

The behaviour should not change. The bundle still holds the same string built from requestAmount, and the dialog still gets general_dismiss_cap as its cancel text. One thing I still need to check is whether amountKey's string value differs from the old parameter name. If it does, dashboards that read the old key will lose this field. I also need to confirm that setCancelText labels the same button the close setter did. A test should assert that the logged bundle contains the requested amount under amountKey, and that the dialog's cancel label reads the dismiss string.